The Bluetooth helper crashes when it is used before its background service is bound, or after the service has gone away. Sending command lists, command pairs, full frames, a single row, a reset or a preview request all dereference the service without checking it, so a user who taps a send action at the wrong moment gets a crash instead of nothing happening. The readiness and connection checks also crash when called with no context while the service is missing. These calls should quietly do nothing, or report failure, whenever no service is bound.

Right now `BluetoothHelper` assumes `service` is always set whenever a send method runs. The command-list path calls `service.writeCommands` directly, and the pair path calls `service.writeCommandPairs` the same way. `sendFrames` only checks `bits`. `sendFrameAt` only checks the row bounds. `sendReset` and `sendPreviewMode` call into the service straight away. With the service unbound, any of these throws a null pointer exception. `isDeviceReady` and `checkConnected` do check for a null service, but then they build a toast from `context.getResources()`. A caller who passes a null context hits a second null dereference. That is awkward, because `isDeviceReady` treats a null context as a deliberate mode that skips the connection check.

The fix that fits each method is to treat a missing service like the failure the method already has. In the list and pair paths, I fold the null check into the same condition as the write call. Then `result` stays 0, and `resultCallback` is still told that nothing was queued. That matches the existing comment that 0 means refused. In `sendFrames`, the check joins the existing null-`bits` early return. In `sendFrameAt`, it joins the existing bounds condition. `sendReset` and `sendPreviewMode` just return early. In the two check methods, the toast is shown only when a context exists, and they still return false either way.

I prefer this to throwing or logging because the callers are UI paths that should not care about binding order. It is also better than one central guard, because each method has its own natural place to fail. One gap remains: `sendPreviewMode` returns without invoking its callback. Any caller that waits on that callback needs a look, and the same goes for `sendFrames` with its callback. I am leaving those as plain early returns for now.

A test should build the helper with no bound service and call each of the send methods. It should confirm that none of them throws, and that the list and pair paths hand 0 to `resultCallback`. It should also call `isDeviceReady` and `checkConnected` with a null context and expect false with no crash. With a real context, the same calls should show the `bluetooth_service_null` toast.